After the assign-lesson screen is destroyed, a folder creation that is still in progress stays wired to the presenter. The presenter only ignores the late result with its own bookkeeping. The pending creation should instead be cut off from the presenter when the screen goes away, so no late result reaches it or the detached view.

Today `onDestroy` sets a `destroyed` field and cancels `foldersCall` and `assignCall`. The folder creation path is handled differently. `FolderCreationListener`'s `onSuccess` and `onError` check `destroyed` and return early. Otherwise they call `getModel().hideLoading()`, and `onSuccess` goes on to select the new folder. So the creation input keeps its listener, and through it the presenter and view, for as long as the request runs. Each callback also has to remember the guard.

I'll have `onDestroy` call `newFolderInput.detach()` and drop the flag and both checks. This treats folder creation like the cancelled calls: it is disconnected at the source rather than filtered in every callback. Before relying on this, I still need to confirm that `detach()` really stops later `onSuccess`/`onError` delivery, including for a request already in flight. The existing comment about ignoring late results stays accurate. A test should start a folder creation, destroy the presenter, then complete the creation with success and with error. It should assert that neither `hideLoading` nor folder selection reaches the view.